The workout model's field and builder-method names no longer describe what they hold. The value stored in the intensity id column is called `createdAt`. The "only display text" and "auto flow" flags are called `timed` and `shuffled`. The per-set repetition count is `sets` with `note`/`hint`, and the count of sets is `rounds`. Every table mapping and screen has to translate between the two vocabularies in its head, and mix-ups between reps and sets are easy to make. The model should use the same vocabulary as the stored columns, with no change in behaviour or in parcel format.

Today `Workout` carries fourteen of its own fields and a matching `WorkoutBuilder`. The names disagree with the columns they are mapped to in the intensity table. `createdAt` is filled from `idColumn`, so it is an intensity id, not a timestamp. `timed` comes from `onlyDisplayTextColumn` and `shuffled` from `autoFlowColumn`. `title` is the long `textColumn`. `sets`, `setNote` and `setHint` hold the reps count, label and sub-label. `rounds`, `roundNote` and `roundHint` hold the sets count, label and sub-label. The builder adds one more layer of naming: its reps texts are just `note` and `hint`, and a comment explains that they become `setNote` and `setHint` on the model.

The cause is plain naming drift, and the cost is real. In the setup fragment, the "reps" edit fields read `intensity.sets` and the "sets" edit fields read `intensity.rounds`. A reader naturally assumes the opposite. I want a single vocabulary: the column names.

I could add an alias layer or leave the model alone and comment the mapping. That keeps two vocabularies alive, and the existing comment about note/hint already shows how that goes. So I'm renaming straight through instead. On `Workout`, the fields become `intensityId`, `onlyDisplayText`, `autoFlow`, `text`, `repsCount`/`repsLabel`/`repsSubLabel`, `restLabel`/`restSubLabel` and `setsCount`/`setsLabel`/`setsSubLabel`. `WorkoutBuilder` gets the same private fields and matching setters, so the model and the builder share names and the translating comment can go. `restSeconds` and `mode` already fit and stay.

The main risk is the parcel. `writeToParcel` and the `Parcel` constructor must keep exactly the same sequence and types. That means a long, then the mode string, then two bytes, then the text string, and then int/string/string three times. The mode stays written by its string value, and the booleans stay as single bytes checked with `readByte() > 0`. I'm only changing names, never order, so a parcel written before the rename reads the same after it. The copy constructor must map each original field to its same-named builder field. Under the old names, the note/hint-to-setNote/setHint step was an easy place for a slip.

I'm deliberately keeping `isSetsEmpty`, `isRestEmpty` and `isRoundsEmpty` as they are named. Only their bodies change: `isSetsEmpty` now checks `repsCount` and the reps texts, and `isRoundsEmpty` checks `setsCount` and the sets texts. That preserves today's behaviour. Their names still follow the old vocabulary, so renaming them would be a sensible follow-up, but it touches callers I still need to look at. The doc text above `isSetsEmpty` also still speaks of "sets", and I'll leave it unless it reads wrong. Every caller has to move with the model: the intensity table's value building and cursor reading, `TargetDefaults.applyDefaultTargets`, and the intensity setup fragment. There are probably other adapters or views, such as whatever `intensityView.setIntensity` renders, that read these fields, and the compiler will find them.

A test should pin down a parcel round-trip with distinct non-default values in every field. It should check that a `Workout` written and read back equals the original field for field, so any accidental reordering shows up. A builder round-trip through `new WorkoutBuilder(original).create()` should preserve all fields. A table round-trip should confirm that each column lands in the like-named field. Finally, the three empty checks should behave as before: count zero means empty, and a non-zero count with both texts null or empty also means empty.